The scanner's Task listener adapters reference unclear packages such as g.c.a.b.j and i.e0.d instead of the real Google Play Services tasks API and the Kotlin runtime. They should build against those real libraries, with the same forwarding and null-check behaviour.

OnCompleteAdapter implements OnCompleteListener. Its onComplete rejects a null Task through Intrinsics.e, passes the Task to the wrapped Function1, and checks the result through Intrinsics.d. The result then goes no further. Those short names, and the g.c.a.b.j and i.e0 packages, are unclear and are not the public APIs. I will point the imports at com.google.android.gms.tasks and at kotlin.jvm.functions and kotlin.jvm.internal. The calls become checkNotNullParameter and checkNotNullExpressionValue, which match what the existing label strings already say. I could add small classes under the old package names, but that would duplicate the real libraries, so I am not doing it.

The same renaming applies to OnSuccessAdapter, OnFailureAdapter, TaskExtKt and HybridChangePasswordFragment. Other files probably use these packages as well, and I still need to search the project for them. A listener that returns Unit passes the result check. A null Task should still fail the parameter check.

A test should register a complete listener through TaskExtKt.addOnCompleteListener and confirm that the wrapped function receives the same Task. It should also confirm that passing null to onComplete throws.